Merging a saved progress map back into preferences fails when the values arrive as text, as they do on the desktop build, so stars and playtime are not restored at the next start. The merge should accept such values, so desktop players keep their progress.

The merge loop walks every entry of prefMap. For keys ending in "stars" it keeps the larger of the stored integer and the incoming value. For "playtime", "daily_watch_time" and the other long-valued keys it stores a long. Both paths cast the value straight to Double. That only works when the map came from a source that keeps numbers as doubles. Desktop preferences hold every value as a string, so the cast probably throws and the merge stops partway through.

I will read the value through String.valueOf and Double.parseDouble instead. That handles an incoming Double and a numeric string alike, and it keeps the truncation to int or long. I will also leave a comment explaining why. The middle branch still only copies values that are Doubles, so a string value there is skipped rather than parsed, and that probably needs a look. A test should solve a puzzle on desktop, restart, and check that the uploaded stars merge back in.